Several tests (the account login test, the talk, works and activities tests) each hand-roll the same "network failure" scenario. They start a throwaway server that answers with HTML, then point the proxy port at a dead port, and afterwards restore the old setting. The copies differ slightly and are easy to get wrong. I want one shared way to run a check under both failure modes, so these tests stay short and consistent.

Right now the login test in AccountTest builds an HttpServer that returns "<html>" and grabs a free port by opening and closing a ServerSocket. It loops over both ports, setting http.proxyPort and asserting that the net_faile toast appears, then restores the saved property and stops the server. TalkTest, WorksTest and ActivitiesTest repeat this with small variations. Some stop the server to get the "no server" case and some use a closed port. Some reset ShadowToast and some don't. Some restore the saved property and some restore AppRunner.host().port(). That drift is the real problem. Each copy can leak a wrong proxy port into later tests in its own way.

I'll put one helper in AppRunner that takes a Runnable. It starts a loopback server answering "<html>" and points http.proxyPort at it. It resets ShadowToast and runs the check. Then it stops the server, resets the toast again and runs the check a second time. Stopping the server covers "no server" without a separate ServerSocket dance. In a finally block it calls host(), which probably re-points the proxy at the normal contest server. That part needs a look to confirm it resets http.proxyPort. In this test the login body becomes a single assertion inside the helper, and the unused imports go away. The test should still pin down that both modes show net_faile and that the land activity isn't finishing afterwards.